On the bill details screen, if I type a partial amount and then pick a coupon that lowers what is due below that amount, the pay request still carries my typed figure. It should never be more than the amount now due.

When the user enters a partial amount, the batch-pay path replaces maxMoney with inputAmount as it is and then calls submitPayRequest. The only check at that point is the branch just before it, and the typed value can be larger than money, the amount due. That happens when the user types first and then picks a coupon that lowers the total. The pay request, and probably the payment screen after it, then shows the stale, larger figure. I cap it by setting maxMoney to inputAmount.min(money). I do this rather than rejecting the input, because paying exactly what is due is the sensible result.

While in submitPayRequest I also tidy bookOrderBillCode. Calling toString() on the nullable code turns null into the text "null". I use an empty string for that case instead. A test should type 2650, pick the coupon that brings the total to 2600, tap pay, and assert the payment screen shows ¥2600.00.